When a name is inserted into a name tree through an intermediate node with kids, that node's Limits array keeps its old bounds even when the new key sorts before or after them. The stale Limits make later lookups miss the entry and produce an inconsistent tree. Inserted keys should always fall within every ancestor's Limits.

In the insertion path of NameTree, when a node has kids, the code recurses into a chosen kid (at least the last one, `kids.size() - 1`, in one fallback case) and adds the key and value there. The kid's own bookkeeping may adjust, but the current node's LIMITS_KEY entry is never touched afterward. If the key is smaller than the first limit or larger than the second, the parent's range no longer covers its descendants. A search that prunes by Limits then skips the subtree and never finds the new key.

After the recursive add, I fetch this node's Limits with getResolvedExact and widen them. If the key compares below element 0 it becomes the new lower bound, and if it compares above element 1 it becomes the new upper bound. Adjusting right after the recursion widens every ancestor naturally as the calls unwind, so I don't need a separate walk back up from the leaf. The root carries no Limits, so I skip the update when the array is absent. A key already inside the range leaves the array alone. I still need to check whether the non-fallback branches reach this point with the same effect. Tests should insert keys below, above and inside an intermediate node's range, and then confirm that its Limits cover the new key and that a lookup for that key succeeds.